On the image edit screen, a single tap opens a dialog offering Save, Reset and Cancel, but Reset does nothing except close the dialog. After dragging, pinching or turning the picture, the user has no way back to where it started. Reset should put the picture back as the screen opened it: centred, unscaled and unturned, so saving afterwards gives the untouched placement. Saving an image that was never scaled or turned should also leave the picture on screen intact. The short tap-check window should not be cut short by an older, superseded timer.

The single-tap handler calls MessageBox with three buttons, where 0 is save, 1 is reset and 2 is cancel. The switch handling the choice has cases for 0 and 2 only, so index 1 falls through and the dialog simply closes; even the comment above the call admits this. The state a reset has to undo is in lastScale, tempScale and lastRotateAngle, plus the rotation, scale and position applied to mRelativeLay. I will add a case 1 that sets both scales to 1 and the angle to 0, applies rotation 0 and scale 1 to the layout, and centres it with (BizCom.iDisGetWidth - resizeBitmap.getWidth()) / 2 and the matching height expression. I still need to check that this matches how the screen places the picture when it opens. The layer edit screen has the same dialog and the same gap. There, the layer starts at 0,0, so its reset goes back to that.

Adding reset makes a save at scale 1 with no rotation a common path, and that path has a problem. With no change in size, the scaling call and Bitmap.createBitmap with an identity matrix probably both return resizeBitmap itself, not a copy. BizCom.createCaptureImage_Png recycles the bitmap it is given, and the later cleanup recycles scaleBitmap. Both would destroy the bitmap the screen is still drawing. So when resultBitmap turns out to be resizeBitmap, I will hand the writer an immutable copy. I will also skip recycling scaleBitmap when it is resizeBitmap. Copying only in that case is better than always copying, because the common scaled path keeps its single allocation.

The check timer has a separate race. startCheckTimer cancels any earlier timer, sets isCheckTimer, and schedules a 200 ms task on the Timer's own thread that calls stopCheckTimer. If a new timer is started just as an old task fires, the old task can cancel the new timer and clear the flag early. I will make startCheckTimer and stopCheckTimer synchronized on the activity and capture the new Timer in a final local. The task then takes the same lock and stops only if checkTimer is still its own timer. isCheckTimer is read on the UI thread and written on the timer thread, so it becomes volatile. I am keeping the Timer-based design and fixing it in place rather than reworking the scheduling.

One edge case is a task that already holds the lock when a new start arrives. The start then waits until the old task, whose comparison still matches, has stopped its own timer, and only then creates the new one. A task whose timer was cancelled before it ran never runs at all, which is fine.

Beyond the layer screen's reset and timer, other files also need attention. The crop screen's rectangle crop has the same self-returning createBitmap problem when the whole of an immutable cropBitmap is taken. Its white-background handling for non-photo images and a descriptor that is never closed probably belong in the same round of work.

Tests should drag and turn the picture, tap, press Reset, save, and check pixel colours to confirm the untouched placement. The same should be done for the layer via Move. Another test should save without any edit, and confirm the screen bitmap survives and the output is right.